The composable lambda classes for the input mode switcher, search results, privacy settings and profile header are typed against unclear single-letter interfaces (b24, k14, m14) and a unit-like value (v2b.a) whose meaning is not obvious. Nobody reading or calling them can tell a callback's arity from its type, and they cannot be handed to code that expects ordinary Kotlin function types. I want these classes, their callback fields and constructors, and their return values to use the standard Kotlin function and Unit types. The constructor parameter order and the runtime behaviour must stay exactly as they are.

InputModeSwitcherLambda implements b24 and overrides invoke(Object, Object), so b24 is a two-argument function. Its callbacks are split between two unclear types. k14 is used for onSelectText, onSelectVoice, onSelectAlt, trailingContent, inactiveContent, onChangeA and onChangeB. m14 is used only for leadingContent. invoke starts from v2b.a as its result. Two constructors exist, and the kind they set, 1 or 0, decides whether state holds the u86 modifier or the ub1 colour scheme. That dispatch is unrelated to the typing problem and I will leave it alone.

The problem is readability and interop, not logic. A reader has to work out what b24, k14 and m14 mean, and anything written against standard Kotlin types cannot accept these objects without a cast. From how they are used, k14 values are zero-argument callbacks. onChangeA and onChangeB go into MultiTaskRunnable, and the remembered value is cast to k14 before it is passed to e8a.c as a click handler. m14 is a one-argument function, and b24 has two parameters. So the mapping is: b24 becomes Function2, k14 becomes Function0, m14 becomes Function1, and v2b.a becomes Unit.INSTANCE. The same pattern runs through SearchResultsContent, PrivacySettingsAction and ProfileHeaderLambda. ProfileHeaderLambda uses ComposeFunction0/2/3 and Callback, which map to Function0, Function2, Function3 and Function1. I will do those together so the types line up across call sites.

I will keep the raw, ungenerified forms (Function0 rather than Function0<Unit>). The bodies already pass these values around as Object and cast them. Adding type parameters would spread into every constructor call site and into the composer helpers, and that is a much larger edit than the goal needs. I am also not introducing new aliases, because that would repeat the original problem under nicer names. Field names, parameter order and the bodies of invoke stay the same; only the declared types and the unit value change.

The runtime casts are the risky part. The remembered object is built as a MultiTaskRunnable and then cast to Function0 before it reaches e8a.c. That cast only succeeds if MultiTaskRunnable itself implements Function0, so that class has to move in step with this one, and I need to check it. The same holds for the b35 cast to Function1 in SearchResultsContent. impl.g(function0) probably takes Object and should not care about the change. I also have to make sure e8a.c, t54.f and k46.b declare Function0 or Function1 where they receive these values, or the calls will not compile. Finally, if anything compares a returned value by identity against v2b.a, it has to compare against Unit.INSTANCE instead. I need to check for that.

Every caller that constructs these classes, through either InputModeSwitcherLambda constructor or the others, has to pass values whose static types are now Function0 or Function1. That means those call sites and the lambda classes they instantiate need to be migrated as well. The PrivacySettingsAction comment notes that swapping two callbacks of the same type would not fail to compile. That stays true after this change, so I must not reorder anything while editing long parameter lists.

For tests, I want to build an InputModeSwitcherLambda through each constructor and assert three things: it is a Function2, invoke returns Unit.INSTANCE for both kinds, and each stored callback field is the exact instance that was passed in. A separate check should confirm that a MultiTaskRunnable can be assigned to Function0 without a ClassCastException. A compile of the whole module will confirm that the helper signatures and the other migrated classes agree with these types.